On the collection withdrawal screen, a successful withdrawal submission reloads the merchant list at whatever page the user had scrolled to, not from the top. When a request fails, only a toast appears: the pull-to-refresh or load-more spinner stays active, and the page counter can drift. Successful submissions should show a fresh first page, and failures should stop the spinner and keep paging consistent.

Right now, when the submission response (flag 2) returns code 1, I call fetchMerchants with the current page. If the user had loaded more, that is a later page. The list handler probably appends when isLoadMore is true, so the refreshed data lands in the wrong place. Resetting isLoadMore to false and page to 1 before the fetch makes it a true reload from the first page. I would rather do that than keep the current page, because the submitted record may affect earlier entries. I also update the comment so it matches.

onError only shows a toast. If the failure comes during a load-more, the page was probably already incremented, so I decrement it only when refreshLayout.isLoading(). Then I call finishRefresh(false) and finishLoadMore(false) together, since calling both is harmless even when only one is active. A test should check that a failed load-more leaves page unchanged, that both spinners stop, and that a successful submission fetches page 1.